Chat screens open a user's profile by calling the user-info activity directly, and they do not all do it the same way: some calls pass no user id at all. Profile opening from chat should go through one shared navigation entry that always carries the user's id. That keeps chat from depending on the profile screen's class and makes every tap land on the right profile.

In the search results list, a row's rootView click calls UserMainActivity.start with the context and item.userId. It only does so when UserSession.isLogin() is true. Other chat screens reach the same activity through start, startForUser or startWithId. In the message binder, one branch calls start(context) with no id, so that tap cannot show the intended user. The cause is that each caller depends on the profile activity's class and picks its own entry point.

I will send every profile-opening call through router.ScreenLinks.openUser(context, userId). That one signature makes the id required. I am not settling on one of the existing UserMainActivity.start* methods, because any of them would still leave chat coupled to that class. In this file, only the import and that one call change. The login guard stays exactly as it is. A test should check that a tap while logged in opens the profile for item.userId, and that a tap while logged out does nothing.